In the download selection dialog, the confirm button ("Unduh N") does not behave right. Its click is supposed to hand onUnduh the checked items in list order, but pressing it does not reliably start the download of the chosen episodes. The button should call onUnduh with exactly the checked items, and stay disabled while nothing is checked, so that users can queue downloads from the dialog.

DownloadCallback implements both Function2, as the composable content of the dialog's button row, and Function0, for the click. In the composable invoke it passes `this` as TextButton's onClick. Compose decides a lambda's arity from the first Function interface the class implements. Here that is Function2, so the object is probably treated as a two-argument function. The no-argument invoke that collects the checked items then never runs as the click handler, and onUnduh is never reached. The class comment should say why the click is kept separate.

I could make a separate click class, but the click logic needs the same fields as the content (items, checked, onUnduh), so a small split is enough. I drop Function0 from the implements list and remove @Override from the no-argument invoke. I then pass a method reference, `(Function0) this::invoke`, as onClick. The enabled flag stays `selectedCount > 0`. A UI test should check that the screen shows what it should after a click: check an episode, press "Unduh 1", and wait until the download part is stored in the database.